On the splash screen, tapping the volume button does not toggle the ad's sound, and tapping the ad does not open its link. Both controls should respond to taps so users can mute or unmute the ad and follow it to its destination.

ClickActionListener already knows how to toggle the volume when built with the activity and binding, and how to open the ad's jumpUrl when built with an AdItem. SplashActivity never attaches it to any view, though. Only skipButton gets a listener, so volumeButton, ivAd and pvAd ignore taps. The tests hide this because they build a ClickActionListener themselves and call onClick directly. I'll attach the volume listener in onCreate next to the skip listener. The ad listener goes in showAd, after the shownAd guard, since only there is the AdItem known. I'll give both ivAd and pvAd the listener so that image ads and video ads both respond.

The tests should go through the real views. For volume, performClick on volumeButton flips volumeMuted and shows the volume-on drawable. For the ad, calling showAd and then performClick on ivAd starts an ACTION_VIEW activity. That way a missing wiring fails the test. I'll also update the class doc to describe both behaviours.